The Dagger injector factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3, and the numbered names hide which library types they are. Clean up FilterActivityInjectorFactory and its sibling factories so they refer to these types by their real names, with no change in behavior.

FilterActivityInjectorFactory implements Factory2<FilterActivityInjector>. It stores a Provider3<MembersInjector<FiltersActivity>> and takes the same type in its constructor and in the companion's @JvmStatic create. Both aliases point straight at dagger.internal.Factory and javax.inject.Provider, so they add nothing but indirection. The numeric suffixes make a reader wonder whether there is some other Factory or Provider in scope. In this file nothing else claims those simple names, so I can import both types plainly and rename every use of them: the supertype, the property, the constructor parameter and create's parameter. The bytecode and the Java-facing static create stay the same.

The same cleanup goes across the sibling injector factories. One of them, RentalViewInjectorProvider, declares its companion as `companion object Factory`. There a plain Factory import would clash with the companion's name, so I should write the supertype fully qualified instead. Every other file needs a normal import. No new test is needed. A successful compile, plus the existing Dagger graph still resolving, shows the change is correct.